On the app details screen, tapping the floating play button starts an install instead of playing the app's video. The fragment wants that button to open the video player, and an unexpected install from a play button is confusing and may cost the user.

In executeBindings, the data binding for the details screen attaches mCallback1 to fabButton. Its source id 2 calls viewModel.install(). The fragment also sets its own click listener on fabButton, which calls activity.showPlayer with the cubeapp's video. Bindings usually run after the fragment's setup code, so the binding's listener probably replaces the fragment's. Tapping the button then calls install() and never shows the player. actionButton and headerImage keep their bound callbacks, and those are fine.

I will stop the binding from setting a listener on fabButton and leave the button to the fragment. I keep mCallback1 and fix its comment so it no longer claims the button uses it. Another option is to re-set the fragment's listener after executePendingBindings, but that depends on call order, and any later rebinding could still overwrite it. A test should tap fabButton and check two things: the player opens with the cubeapp's video, and install() is not called.